The signed-in home screen misbehaves in several small ways. Pressing Back with the end-side drawer open starts the exit flow instead of just closing the drawer. A new intent without a "classname" extra can crash the screen or re-route it, and an old classname is acted on again on later resumes. One offline round stops the notification and chat counts from ever refreshing. If the chat-user list fails, the message count never loads. A refused login stacks up credential dialogs, and dialogs can appear after the screen is gone. Each of these should behave sensibly.

Right now onKeyDown treats every KEYCODE_BACK as the start of the double-press exit, even when the drawer at GravityCompat.END is open, so Back never just closes it. onNewIntent assigns getStringExtra("classname") straight into class_name, which is null when the extra is missing. onPostResume then routes on class_name but never clears it or the intent extra, so every later resume repeats the same navigation. I'll default to "" when the extra is missing, and clear both class_name and the "classname" extra once onPostResume has acted on them. That way an intent without the extra leaves the current screen, such as MessageMain, where it is.

The polling runnable calls callNotificationCountAPI and callLoginAPI only when !stopRun and the network check passes. Otherwise it does nothing. The next round is probably scheduled from the API callbacks through mHandler, so one offline tick ends polling for good. When offline and not stopped, I'll send mHandler an empty message so the loop keeps going. Also, callMessageCountAPI is nested inside an inner block of the chat-users response handling. It is probably only reached when that response is usable. I'll move it one level out so the message count loads even when getChatUsers fails, and the side progress should then hide.

For dialogs, the login callback shows CredentialChangeDialogView whenever status_code isn't "200" and !isLogout. Polling keeps going, so each round adds another dialog. Setting stopRun = true before showing it stops the loop. I'm choosing that over tracking a "dialog shown" flag because continuing to poll with refused credentials is pointless anyway. I'll also require !isDestroyed there and on the MandatoryMessageDialogView path, since both callbacks can arrive after the activity is torn down.

ConsultantActivity has the same patterns and needs matching edits. Tests should cover these cases. The counts should refresh after one offline 5 s round. A failing getChatUsers should still give the message badge and hide progressSide. A bare intent should keep the screen. A refused login should show exactly one credential dialog across several rounds. Destroying the activity while get_message_count is held should produce no dialog.